Across the activities and the list adapter, every findViewById result is explicitly cast to its view type, and ActAtalhos also writes out the fully qualified AdRequest builder. This noise is now redundant. The wanted outcome is leaner, consistent view lookups, with no behaviour change.

Right now ActAtalhos declares mAdView and then assigns it with an (AdView) cast in a separate statement. It declares adRequest on its own line and then builds it through com.google.android.gms.ads.AdRequest.Builder, even though the short AdRequest name already resolves and is used as the variable type. mRecyclerView is also cast to RecyclerView. Newer SDKs give findViewById a generic return type, which is probably why these casts are now redundant. I drop them, collapse each declaration into its initializer, and use AdRequest.Builder directly. Doing it as a sweep keeps the style uniform, so the same edit goes into ActArq, ActDtHora, ActInfos_sys, ActTerminal, ActPact, ActServProces, ActIO, ActCentOS, ActDebian and the MyRecyclerViewAdapter holder.

One edge case matters. Inference only works when the target type is known. Assignments to fields such as adView in ActTerminal get it from the field's declared type, so those are fine. None of the call sites chains a method onto a bare findViewById, so nothing needs a cast kept. Runtime behaviour is unchanged, including the list of test devices. A clean compile is the main check, and a quick launch of each screen should show that the ad and the RecyclerView still load.